The more-apps screen's row dividers don't work: the divider decoration's drawing method is never hooked into RecyclerView's drawing, and its child loop runs one step past the last row. The more-apps list should build, open and show its divider lines without failing.

In DividerDecoration the drawing code lives in a method called `c(Canvas, RecyclerView)`. The name is unclear, and RecyclerView never calls it, so the @Override cannot match anything in ItemDecoration. I'll make it the real `onDraw(Canvas, RecyclerView, RecyclerView.State)` callback rather than the older two-argument overload, so it is a genuine override. The loop also runs while `i2 <= childCount`, which asks for a child at index `childCount`. That index doesn't exist, so `getChildAt` probably returns null there. I'll change the bound to `<` and fetch the holder through `recyclerView.getChildViewHolder(childAt)` in place of the unclear static `RecyclerView.M`.

With the bound fixed, every view passed in is an attached child, so `getChildViewHolder` gets a valid argument. I'm leaving the existing null-holder fallback as it is. PromoViewHolder needs the same cleanup: `getValue()`, a LinearLayoutManager built with a context, and `addItemDecoration`. MoreAppsFragment installs this decoration on its list. A test should open the fragment, let the list lay out, and check the item count and row titles. It would also be worth checking whether a draw pass actually reaches `onDraw`.